The product bean used for gift, child-share and coupon product selection is called `SelectProductBean1`. The name sits too close to `SelectProductBean` and says nothing about what the class is for. Rename it to something meaningful across every user. Behaviour must stay exactly the same.

Right now `SelectProductBean1` is the item type for several things. It is the `list` in `GiftProjectDetailActivity`, `ChildShareActivity` and `ChildDetailActivity`. It is `productList` in `CouponManagerDetailBean`. It is also the element type of `InputClickListener.onClick1`, `createSeckillProList1`, `SeckillProList1Adapter` and the confirm/cancel listeners. Because it differs from `SelectProductBean` only by a trailing digit, the two are easy to mix up. Nothing about the name ties it to the new-gift flow that is its main user. So I'm renaming it to `NewGiftSelectProductBean` in the `com.velvevo.business.erp` package. I'm not merging it into `SelectProductBean`, because the two probably carry different fields, and this pass should not change data shape.

The rename has to cover every import, generic argument, constructor call and KDoc mention, or the build breaks. The named-argument constructor calls (`productId`, `imageUrl`, `name`, `qty`) stay valid as long as the field names don't change. One thing still needs checking: if the class is serialized by class name anywhere, or referenced by reflection, the rename could change behaviour there. A compile of all modules plus a smoke run of the gift-selection dialog should confirm that the product list is still passed through `onClick1` unchanged.